Some local variables and callback parameters in VoiceServiceImpl still carry leftover prefixes or meaningless names. Examples are `mException` in the register error callback, `mVoiceData` in the audio data callback, `mVoiceMessageNotify` in the signal handler, and a bare `o` in the TCP callback methods. An `m` prefix usually marks a field, so these names mislead anyone reading the code. They also clash with the naming used across the rest of the voice and chat code, which is being tidied at the same time. The names should be plain and descriptive, and behaviour should not change at all.

In VoiceServiceImpl, several locals and parameters read like fields or say nothing. The `onError` override in the register callback takes `Exception mException`, logs it with `MLog.e` and copies its message into a `LoginRes` with result -1. In the `onData` switch, case 4 casts to `ByteAudioData mVoiceData`. `TcpCallbackHandler.onReceive` and `onSend` take `Object o`. `handleSignal` casts a `VoiceMessageNotify` to `mVoiceMessageNotify`. None of these is a field, so the `m` prefix suggests the wrong scope. `o` tells the reader nothing about the payload, which is always cast to `TlvSignal`.

I'll rename them in place: `e` for the exception, `voiceData`, `data` for the callback payloads, and `voiceMessageNotify`. The same cleanup is going on elsewhere in the class and in neighbouring classes. For example, the `audioManager` field becomes `audioEngine` and `reps` becomes `micReqRes`. Renaming only the locals keeps the behaviour identical. I'm not touching any public signatures beyond parameter names, which Java callers can't see. One case needs care: `handleSignal` already declares a local `ByteAudioData data` in the `VoiceMessageNotify` branch. Naming the `onReceive` parameter `data` is fine, because that parameter lives in a different method. Inside `handleSignal` the notify variable becomes `voiceMessageNotify`, which doesn't collide with that local `data`.

Edge cases are few because nothing functional moves. `onError` still dispatches `MSG_LOGIN_RES` and then calls `registerAgain()`. The audio path still lazily builds `voiceMessageReq`. The playback path still sets AMR and 8000 Hz and the user id as context. I need to make sure every use in each scope is renamed, since a missed one fails to compile rather than silently misbehaving. I also need to check that `onReceive`'s new parameter name doesn't shadow a field called `data` that the body relies on. It probably doesn't, since the body only calls `handleSignal`.

Tests don't need new assertions; existing behaviour is the target. A quick check would confirm three things. A register failure still produces a `LoginRes` with result -1 and the exception message. Recorded audio with data type 4 still reaches `voiceMessageReq` with the same bytes. A `VoiceMessageNotify` still reaches `playAudio` with its message bytes and the sender's id as context. Compiling cleanly is the main guard here.